The guided tour's last step, on the reports screen, points at the generate-report button and the reports table. The table probably sits inside a container whose skin does not exist yet when the step runs, so the highlight is missing or wrong. The step should highlight something that is always there, and its text should still describe what the screen does.

ArchiveGate lists the screens of the tour in order, with the steps OnboardingTour highlights on each. A step names its targets by fx:id. OnboardingTour looks those ids up right after the screen is shown. At that moment containers such as SplitPane, TabPane or ScrollPane have no skin yet, so their content cannot be found. For report-management.fxml the step targets "generateReportButton + reportsTable". That probably breaks because the table, and maybe the button, sit inside one of those containers. I could defer the lookup until after layout, but that changes the tour for every screen. It is simpler to point this step at actionButtonsContainer, which I expect sits outside any such container. I still need to check that in the FXML.

The step's text now mentions generating, opening and deleting reports, since those are the actions in that row. I'll state the rule about containers in the class comment so later steps follow it. A test should check that every step id resolves on its screen right after show. The new reports screen test already covers generating a report and seeing it in the table.